Composables currently obtain their ComposerImpl by casting straight to the androidx runtime class whenever they start a restart group. That ties every call site to that concrete type. Composables should get their composer through the project's own runtime ComposerImpl instead, consistently across all screens and destinations, so the composer type is owned in one place.

Today PrivilegeCardKt imports androidx.compose.runtime.ComposerImpl and casts the result of composer.startRestartGroup(-632541252) to it. Its neighbours already import runtime.Composer$Companion$ComposerEmptyKeyHolder, runtime.ComposerNodeMarker and runtime.CoroutineContextProvider, so it mixes sources. The same cast-and-import pattern repeats in the navigation destinations, AnimatedContainerKt and AvatarFrameKt. If any call site casts to a different class than the others, it can fail with a ClassCastException or drift in behaviour.

I am switching the import to runtime.ComposerImpl and going through a static ComposerImpl.of(...) factory instead of a raw cast. That way the conversion from a Composer lives in one method rather than a cast in every file. A second blind cast to the new type would be the other option, but it keeps the fragility. The null check on state still runs before startRestartGroup, and the changed-flag arithmetic stays the same. Every other composable must be migrated together. A test should check that of() returns a usable composer on which changed() behaves as before.